The shared course-set screen's subclass hooks have misleading names. The one that runs after the course list, learning courses and set detail have all loaded sounds like one-time view setup, but it runs again whenever a later callback arrives, for example after a login reloads the learning courses. Code outside the base class, such as fragments or other screens, also has no way to ask whether the user has joined the study. It also has no clear way to open the evaluation dialog on demand, even if the user has already evaluated. I want clearer hook names and both of these capabilities available.

Today `onCreate` runs `initData`, `initPresenter` and `initSubViews`, then starts the three loads. Each callback calls `checkDataLoaded`. Once `courseProjects`, `setDetail` and `setLearningCourses` are all non-null, it dismisses the loading dialog and calls the abstract `setupViews`. If a later callback arrives, `setupViews` runs again, so the name is wrong: subclasses treat it as a build-once step when it is really a "data is ready, refresh" notification. I'm renaming it `onSetDetailLoaded`. I'm also renaming `initSubViews` to `initExtraViews` so it reads as an optional hook and not a required one. The class comment and the comment on `checkDataLoaded` have to follow the new names.

`hasJoinedStudy` is private and returns `hasPurchased && hasPromotion`. Callers outside the activity need that answer, so I'm making it public without touching its logic. For evaluation, the existing path only opens the dialog when `!hasEvaluated`. That is right for the automatic prompt, but it blocks an explicit "evaluate" action. `showCommentDialog` is already public. Still, I'd like a dedicated public entry point named for what callers mean, one that always opens the dialog, so the guarded prompt stays unchanged and callers don't depend on the dialog method itself.

What else has to change: every subclass. Leaving `setupViews` unrenamed breaks the compile, because the abstract method changes name, so the compiler catches those. `initSubViews` is different: it has an empty default. A subclass that overrides it without `@Override` would compile and then quietly never be called. I need to check each subclass by hand.

Tests should pin down that `onSetDetailLoaded` fires only once all three loads are present, and that it fires again on a later reload. It must not fire when a load fails. `hasJoinedStudy` should be true only when both flags are set. The new evaluate entry should open the dialog even when `hasEvaluated` is true, while the automatic prompt still skips it.